The product detail listener in the product set dialog still takes untyped Volley responses and casts them to strings by hand. The dialog's refresh call has also been renamed. The listener should accept string responses directly like its sibling listeners, keep compiling, and still refresh the dialog with the fetched product.

Today ProductResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String before logging and parsing. When the call succeeds and the data is present, it replaces dialog.item with a new ShopItem and then calls populateViews. Other listeners such as ResponseCallback already implement Response.Listener<String>, so typing this one to String lets the compiler check it and matches them. The dialog's view refresh is now bindData, so the call has to follow that name or the build breaks. The existing (String) cast can stay; it no longer does anything but causes no harm.

The order still matters: the item must be assigned before bindData runs so the views show the new product, and null data must keep the old item without a rebind. The inline comment still names populateViews and is probably worth updating. I still need to check that the request built with this listener is a string request, and that no remaining code calls populateViews. A test should pin down three cases: a successful reply with data swaps the item and binds once, null data binds nothing, and an error reply leaves the item alone.